Several GUI classes in the screenshot diary code misspell their identifiers. The spacing constant is spelled "SEPERATION" in the note editor, the diary screen, the tree and folder screens, and the folder name typer. The folder button IDs read "CREATEFODLER", "DELETEFODLER" and "SELECTEFODLER". These typos make the code harder to search and easy to copy into new code. The identifiers should be spelled correctly throughout. Layout, spacing values and button IDs must stay exactly as they are, so nothing changes on screen or in how buttons respond.

In the note editor, a private static final int holds the 10-pixel gap between the screenshot and the note area. It is misspelled SEPERATION. The layout code uses it in many places. It goes into max_img_width and max_img_height for the horizontal case, and into the vertical-case max_img_width. It appears in the note_height of both branches and the vertical note_width, and in the cond0 and cond1 area comparison used when the two candidate image widths are equal. Each use is a plain subtraction next to the fixed 10-pixel margins.

Nothing here is broken at runtime. The problem is readability and searchability. Anyone grepping for "separation" misses these constants, and a correctly spelled reference written later would not compile. The other GUI classes share the same misspelling with their own values. GuiScreenshotDiary and the tree and folder screens use 8, and the folder name typer uses 4. The tree and folder screens also carry BUTTON_CREATEFODLER, BUTTON_DELETEFODLER and BUTTON_SELECTEFODLER. All of these are fixed together so the codebase reads consistently.

I could pull SEPARATION into one shared constant, since several classes declare their own. I won't. The values differ (10, 8, 4), and each is private to its class for its own layout. Merging them would either change spacing or need several differently named shared constants. That is a design change, not a spelling fix. Renaming each private constant in place keeps every class self-contained and leaves behaviour untouched. The folder-button constants get the same treatment: rename in place and keep their numeric IDs. The tree screen numbers them 1 to 3 and the folder screen 2 to 4, because it has a back button at 1.

The risk is a missed reference. The constants are private, so any use I miss fails to compile rather than changing behaviour silently. For the button IDs, I need to check that each screen's action handler switches on the renamed constants. A leftover case label using the old name would not compile. A bare numeric literal would compile but is worth a look. The comments on button placement (x = 104 for the fifth tree button, 128 for the sixth folder button) hold unchanged, because the arithmetic does not move.

Other files change too. Every SEPERATION and FODLER occurrence across the GUI package has to go, including ones I haven't opened here. A project-wide search after editing should turn up no remaining misspellings. I should also check that no string, resource location or language key relies on the misspelled forms. They probably don't, since these are compile-time constants. ScrReferences.LOCATION_CREATEFOLDER_BUTTON and its siblings were already spelled correctly and stay as they are.

For testing, the main check is that the project compiles and the layout is identical. In the note editor, for a given screen size and decoration size, img_width, img_height, note_width and note_height should come out the same as before, in the horizontal, vertical and tie-break paths. For the diary screens, button positions and IDs should be unchanged, and clicking create, delete and select folder should still trigger the same actions. A quick visual check of each screen at a couple of resolutions would confirm nothing shifted.